Rotating the score screen after a quiz adds that quiz's score to the signed-in user's stored totals a second time, so running and lifetime figures inflate every time the device turns. A finished quiz should count exactly once, however often its score screen is recreated, and the screen should still show the same score after recreation.

Today ScoreActivity's onCreate sets the score text and then unconditionally sends FieldValue.increment updates for ars, art, srs, srt, trs, trt and tt on the user's GPUser document. A configuration change recreates the activity with the same intent extras, so onCreate runs again and every increment goes out again. The cleanest signal that the activity is being restored rather than freshly opened is a non-null savedInstanceState. So I'll keep computing and displaying the score on every creation but send the Firestore increments only when the bundle is null. Restoration after the process is killed also brings a bundle, and skipping the increments there is correct as well, since the first creation already sent them. I'd rather use this than an extra flag in the intent or in preferences, which would need clearing and could leak into the next quiz.

For the test I need the same intent for a plain setup and for a recreate, so I'll split the existing score helper: a quiz method builds the intent with score, total, time and timer extras, and score builds the activity from it. The new test signs in, builds with 30 of 50, calls setup then recreate, and checks that textView14 still reads "60" and that srs and srt read 70 and 55, the values expected from adding the quiz's score and total only once to the user's stored totals.